The parish search screen hard-codes raw numbers where the Android and Volley APIs provide named values: an HTTP method passed as 0, a scroll state compared against 0, and an SDK level compared against 26. Readers have to rely on comments, or already know what those numbers mean. The code should say what it means directly, match the sibling screens being cleaned up the same way, and behave exactly as it does now.

Today `loadList` builds its `JsonObjectRequest` with a method argument of 0 and needs a "method 0 is GET" comment to explain it. The scroll listener fires the next page load when `scrollState == 0`, with a comment saying 0 is idle. `onResume`-style setup picks the three-argument `registerReceiver` overload when `Build.VERSION.SDK_INT >= 26`. The behaviour is correct, but every one of these numbers depends on a comment or on the reader's memory. `getItemId` also casts `position` to long, which Java widens implicitly anyway.

I'll switch to the named values: `Request.Method.GET`, which needs an import of `com.android.volley.Request`, `SCROLL_STATE_IDLE`, and `Build.VERSION_CODES.O`. I'll also drop the redundant cast. The constant values are identical, so nothing changes at runtime. `SCROLL_STATE_IDLE` resolves unqualified because the comparison sits inside the anonymous `OnScrollListener`, which inherits the constant. Once the code names GET directly, the "method 0 is GET" comment is noise, so it goes. The nearby scroll-state comment still adds context about `nearEnd` and `endReached`, so I'll leave it.

The same cleanup belongs in the sibling classes so they stay consistent. The parish list fragment also uses a raw intent flag and a raw receiver flag of 2. The church-select and bible screens pass 1 as the POST method, and the bible write fragment compares against 26. No new test is needed, since this is a pure readability change. Existing behaviour worth keeping covered is paging, where a load triggers only at idle near the end, and receiver registration on both sides of API 26.